The Moshi adapters for UserConfigDto and its nested DTOs (ExperimentDataDto and the others) depend on helpers in the `unnamed` package: a JsonWriter2 writer type, a NullChecks utility and a TypeHelper for parameterized types. These names are unclear, and they set the adapters apart from standard Moshi and Kotlin APIs. The adapters should use Moshi's own writer type and type utilities and the standard Kotlin parameter null checks, so they read and behave like ordinary Moshi adapters. The null-check message names ("moshi", "reader", "writer") must stay the same.

This ExperimentDataDto adapter checks its constructor and method parameters with NullChecks.checkNotNullParameter, and its toJson takes a JsonWriter2. The parameter names it passes are "moshi", "reader" and "writer". It is a subclass of Moshi's JsonAdapter and reads through Moshi's JsonReader. Its write side, though, names a writer type from an unrelated package. That is probably what JsonAdapter's abstract toJson expects from Moshi itself. So the cleanest route is to depend directly on com.squareup.moshi.JsonWriter and on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin parameter check. I keep the same argument names so any failure reads the same way. I am not adding a wrapper or alias that re-exports these helpers. That would leave the confusing indirection in place.

The rest stays as it is. The options order (experimentName at index 0, treatmentGroup at index 1) is unchanged. A missing key still leaves its field null. toJson still throws a NullPointerException with the ".nullSafe()" message when it gets a null value. MiscUtils3 is still used here and stays imported. I can't yet say what it does, so that needs a separate look.

The sibling adapters need the same treatment: UserConfigDtoJsonAdapter, NotifTabDto, TabDto and UserFoksConfigDto. The top-level adapter also replaces TypeHelper.parameterizedType with Types.newParameterizedType for its List adapters. Whether anything else still imports JsonWriter2, NullChecks or TypeHelper needs checking before those helpers can go. A round-trip test should pin this down. Writing and reading an ExperimentDataDto through Moshi should keep both fields. Reading "{}" should give both fields as null. Writing null without nullSafe() should throw the same NullPointerException message.